Screens that speak a word leak their audio players. Each tap on the pronounce control builds a new MediaPlayer, and the old one is never released. Whatever player is still live when the screen closes also stays unreleased. This covers the studying screen, the review and listen screens, review details, and the review list's sound button. Each earlier player should be freed when a new one starts, and the last one freed when the screen is destroyed. A test should hold every speaking screen to this.

Today playAudio in StudeyingStartActivity assigns a fresh MediaPlayer to mediaPlayer on every call and drops the old reference without releasing it. Its own comment admits this. Nothing frees the final player on destroy either. The other speaking screens probably follow the same pattern, but I still need to read each one. The simplest fix fits the code as it is. I release any existing mediaPlayer before building the next one, and I override onDestroy to release whatever remains, with a null check for a screen that never played. Reusing one player with reset() would mean changing the prepare/start flow in every activity, so I keep the one-player-per-tap shape. In the same activity I also close a cursor that is left open after the loop.

The test is a shared helper in PracticeTest. It clicks the play view twice. It checks that the older of the two latest players is in the END state and the newest is STARTED. Then it drives pause, stop and destroy and expects the last one in END as well. I run this helper against StudeyingStartActivity, ReviewWordActivity, ListenActivity, ReviewDetailsActivity (given a word_i extra) and a ReviewActivity row's iv_sound. Each launch needs the setup its screen depends on, such as a chosen book and a studied favourite.